The binding adapter helpers are all called by one single-letter name, so the click-command, image-resource and placeholder-image overloads are hard to tell apart at call sites. The generated bindings' click callbacks should also line up with the listener interface. Calls should name their intent.

Right now every binding implementation calls `ViewBindingAdapter.a(...)`. Here it wires `itemTeamViewModelFemaleCommand` and `itemTeamViewModelMaleCommand` onto `ivGender` and `ivStatus`. Elsewhere the same name either loads a URL with a fallback drawable or sets an image from an Integer. Only the parameter types tell these apart, so a reader can't see what each call does. I'm giving each overload a name that says its job: `clickCommand` for the command wiring here, `loadUrlWithPlaceholder` for URL plus drawable, and `setImageResource` for the integer form. `TextViewBindingAdapter.a` in one item binding becomes `setText`, the name the other bindings already call. I'm renaming rather than adding wrappers so that no ambiguous alias is left around.

The overridden `_internalCallbackOnClick` becomes `onClick2`. The method is marked `@Override`, so the listener interface these classes implement probably declares this method. It has to be renamed in the same step, or every binding stops compiling. Each binding that uses it needs the same edit, including ones I haven't opened yet. The arguments passed stay the same, so the dirty-flag checks and click dispatch behave as before. A test should pin down that a click on `ivGender` and `ivStatus` still runs the female and male commands, and that clicks still reach `DriverListActivity.OnItemClickListener`.